View-binding code across the app looks up child views through several differently named helpers on ViewFinder: findChild in some classes, findView in others, findViewById in yet others. They all do the same job of finding a child by id and returning null when it is missing. This makes the binding classes hard to read and compare. A newcomer also cannot tell whether the helpers behave differently. Every binding site, including the downloads list holder, should use one clearly named lookup. Binding should behave exactly as before, including the error that names the first missing view.

In DownloadsAdapter, the DownloadViewHolder constructor binds the item layout through a long chain of nested null checks. Before each lookup it sets the local id to the view it is about to look for, so a later failure can name the first missing view. Each lookup goes through ViewFinder.findChild and is cast to the expected widget type. The same pattern appears in DownloadAdapter with ViewFinder.findView, in HomeGridAdapter with ViewFinder.findViewById, and in ScreenBinding with findChild inside a labelled break block. There are three names for what reads as one operation: find a descendant by id, or return null.

That spread is the whole problem. No single call site is wrong, but when I read these classes side by side I have to wonder whether the three helpers differ. Examples would be whether one includes the root itself, or whether one throws instead of returning null. I want one name, findChildViewById, that states what it does. Every binding site should call it. Before switching anything, I still need to check the existing helper bodies in ViewFinder and make sure they really are equivalent. If findView or findViewById has different semantics, a blind rename would change behaviour. DownloadAdapter calls findView without a cast, so that helper is probably generic. The unified method has to keep that form, or DownloadAdapter will need casts added.

I am choosing a rename at each call site over two alternatives. One is to keep the old names as aliases. That would leave the confusion in place. The other is to rewrite the nested-if chains into a flatter form like the labelled break in ScreenBinding. That is a larger structural change with more room for mistakes in the id tracking. Here I only change the method being called. The casts, the order of lookups, the id assignments and the treatment of the root stay untouched. The root is still cast to LinearLayout and used as both root and progress container.

The edge cases are the ones the binding code already handles, and they must keep working. A missing view has to yield null, not an exception, so the chain falls through and the reported id is the first absent one. The title lookup in this file spans two lines, and it needs the same update as the others. Beyond the files I have in front of me, there are probably more binding classes using the old names. I need to search the project for every caller of findChild, findView and findViewById on ViewFinder. Then I can either remove those helpers or make them delegate during the transition, so nothing keeps compiling against a stale name.

A test should inflate the downloads item layout and confirm that every field of the resulting OMRMainBinding is populated. A second test should use a layout missing one view, say the status text. It should confirm that binding fails and that the failure names that view's id, not a later one. The same pair of checks applies to the home grid and screen bindings, to confirm the shared lookup is a drop-in replacement.